The licensing and JBA account code has picked up redundant noise that makes it harder to read than it needs to be. Values are stored in temporaries only to be returned on the next line. A set is converted to a set again. A lambda spells out the default `it` parameter. The wanted outcome is the same behaviour, expressed in plain, idiomatic Kotlin. Every existing comment should stay attached to the code it explains, so the file is easier to review and maintain.

Several functions in this file do their work through throwaway locals. `fetchLicenses` calls `client.obtainLicenses` and keeps the result in `licensesResult`. It then converts that through `toLicenses()` into `licenses` and returns `licenses.toSet()`. But `toLicenses()` already returns `Set<ProductLicense>`, so the final `toSet()` only makes a copy with the same contents. `obtainAgreement` stores `client.obtainAgreement(...)` in `agreementResult` and returns it straight away. `tryToRecoverJbaUserFromStorage` puts the `change { JbaUser(...) }` value into `user` and returns it at the end. Inside `toLicenses`, the `mapNotNull` lambda declares `it ->` explicitly, which Kotlin already provides.

I plan to return each expression directly and drop the explicit `it ->`. I am not adding helpers or reshaping the functions, because none of this needs new structure. The locals carry no meaning beyond what the expression already says. The same kind of tidy-up is happening in the related auth and profile-popup files. There, casts, iterator loops and single-use locals are being inlined, so this file should match that style.

The one change that is not purely syntactic is dropping `toSet()`. Callers will get the set produced by `toLicenses()` rather than a fresh copy. That set is built locally and not kept anywhere else, so this is probably harmless. I still want to check that no caller depends on getting its own copy. The comments about only querying the JetBrains AI Pro product, and about recovery not deleting an existing user or setting the status entity, must stay in place. Tests should confirm three things. `fetchLicenses` returns the same licence set for a given client response, including when erroring entries are filtered out. `obtainAgreement` passes through the client's result unchanged. Recovery from storage still yields a `JbaUser` with the stored name and email.